Several UI tests each carry their own copy of the code that measures and lays out a RecyclerView so that all its rows get bound. The copies use different screen sizes. I want one shared way to do this, so that the tests agree and the setup is written once.

ScheduleTest's rows helper takes the recycleView from the day fragment and measures it at 1080 by 20000 with exact specs. It then lays it out at those bounds and reads back the children. FacultyTest and FeedbackTest do the same thing at 480 by 4000. The only point of the layout is that every row gets bound, so the different sizes are accidental. A screen that is too short would also quietly drop rows. I'll add a static laidOut method to AppHost, since AppHost already holds shared helpers like texts. It will use the taller 1080 by 20000 bounds and return the view it was given. The return type is generic, so callers can chain it without a cast.

The three tests then call laidOut instead of their own copies. FeedbackTest's id recycleVIew has unclear casing, and I keep it exactly as it is. The View imports in these tests may become unused, so they still need a look. The existing assertions on the rows should keep passing. The FacultyTest and FeedbackTest lists are now taller and wider, so they should probably bind at least as many rows as before.